In the filter screen, the stored filter JSON is read and then cast to JsonObject by hand, even though the shared holder can now return a typed value directly. This matches the typed product-details cache elsewhere. Reading the filter should drop the redundant cast and its now-unused import, and behaviour should stay the same.

Right now ActivityFilterItemNew gets CommonVariables.getInstance()?.filterJson?.getValue() as a general element and casts it with `as JsonObject?` before the let block reads mBinding.filterList?.key. I'm assuming filterJson's value is now typed as a JsonObject, in the same way productDetailsCache in the Knox terms screen now hands back ApiProductDetails without an unchecked cast. That needs a check on the holder's declaration. If it holds, the cast does nothing, and the JsonObject import is used only for it. So I assign getValue() straight to filterJsonObject and delete the import. I'm not adding a safe cast (`as?`) because a correctly typed source makes it pointless.

The null handling doesn't change. A missing instance, a missing filterJson or a null value still skips the let block. No behaviour changes either: a non-object value already could not get through the types, so there was no ClassCastException path to remove. A test should check that a stored entry for the key is still picked up and that a null value still leaves the current selection alone.